The native ad renderer is hard to read and maintain. It implements a listener called `e.d.b.b.a.u.j_2.a`, and it works with the loaded ad only through one-letter methods such as `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Nobody reviewing it can tell which asset is the headline, the advertiser or the call to action, or which call releases the old ad. The activity's stored native ad is moving to the ads SDK's public native ad type. The renderer should use that same public type and its named callback and methods, and it should behave exactly as it does today.

Today the renderer implements `e.d.b.b.a.u.j_2.a` and receives the loaded ad in `c(...)`. It destroys any earlier ad held in `activity.nativeAd` by calling `a()` and stores the new ad in that field. It then fills the layout's views. The headline text comes from `d()` and the media content from `e()`. The call-to-action button is hidden when `c()` returns null and otherwise shows its text. The advertiser view follows the same rule with `b()`. The code casts the ad to `x4`, calls `setNativeAd`, then calls `f()`, and finally replaces the container's views with the new ad view.

The problem is names, not behaviour. The meaning of each letter has to be guessed from where it is used. Because the activity's `nativeAd` field is becoming `UnifiedNativeAd`, the renderer's store into that field and its `destroy` call on it must match that type. Leaving the renderer on the unclear type would either break the build or need casts. So I make the class implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded`.

For each method I pick the public name that matches how the call is used. `a()` on the old ad becomes `destroy()`, and I update the comment to match. The headline text becomes `getHeadline()` and the media content becomes `getMediaContent()`. The button text becomes `getCallToAction()` and the advertiser text becomes `getAdvertiser()`. The trailing `f()` becomes `getVideoController()`. It stays at the same point, after `setNativeAd` and before the view goes into the container, and its result is still unused, as before. I keep the `x4` cast and the code that relies on it as they are. The null checks and the visible or invisible choices stay exactly the same, so a missing call to action or advertiser still hides its view.

The same rename happens in the activity: the field type, the inline listener and its `populateUnifiedNativeAdView` helper, and the old-ad `destroy()` call. There the unclear loader class becomes `AdLoader` with `loadAd`. I should also check any other code that reads `activity.nativeAd`, or that registers this renderer as a listener, so that it compiles against the new types. The cleanup when the activity is torn down probably calls the old release method and needs the same rename.

A test should pin down the behaviour. When a second ad loads, the first one gets `destroy()` and the field holds the new ad. When the call to action or advertiser is null, that view is invisible. When it is present, its text is set and it is visible. The headline and media content end up in their views. After the callback, the container holds only the new ad view.